In `EntityDao`, the protected field holding the id column name is spelled `IdKeyName`, with a capital first letter. That breaks Java field naming conventions and reads like a type or constant. Rename it to normal lower camel case so the class is consistent and easier to read, with no change in behaviour.

Today `EntityDao` stores the name of the id column in a protected field called `IdKeyName`. The constructor fills it in by scanning the declared fields of `entityClass` for the one annotated with `Id` and reading that field's `Column` name. `getIdKeyName()` returns it. The upper-case initial is only a naming slip, but it stands out next to `tableName` and `context`. I rename the field to `idKeyName` and update its two uses in this file, the assignment in the constructor and the getter.

The public getter keeps its name, so outside callers are unaffected. Because the field is protected, subclasses or classes in the same package could refer to it directly. Those still need a look and would have to be renamed too, or they will stop compiling. No logic changes, so a test only needs to confirm that `getIdKeyName()` still returns the `Column` name of the `Id` field.